The action bar search code refers to ActionBarSherlock through short, meaningless type and method names such as `j` and `j()`. The focus listener can't be read or checked against the library's documented API. It should use the library's real public types and method names, with the same behaviour.

Today SearchFocusListener holds a menu item typed as `j` from `com.actionbarsherlock.a`. When the search view loses focus, it calls `j()` on that item and then asks the owning ActionBarHelper to restore the hidden menu items. It is unclear from the name alone what `j()` does. The sibling listeners use the same call when a query is submitted or a suggestion is picked, and the helper gets the search view from the item. That points to collapsing the action view. So I retype the field and constructor parameter to `com.actionbarsherlock.view.MenuItem` and call `collapseActionView()`.

This can't be done in one file alone. ActionBarHelper, ActionBarMenuListener, SearchQueryListener and SearchSuggestionListener all move to the real library API together. Otherwise the constructor calls that pass the search item would not compile. The behaviour has to stay the same: on focus loss, collapse first, then restore. A test should check that blurring the search view collapses the search item and makes the previously visible menu items visible again.